Some requests in MainModel can leave their Observable hanging forever. When a reply comes back without the expected result and the status has no throwable attached, for example a successful status with no body, the subscriber gets neither a value nor a terminal event. Callers wait indefinitely and their error handling never runs. Every request should end, either with its result or with an error.

In two of the request wrappers in MainModel, the callback emits the response and completes when the result is usable. Otherwise it calls onError only when status.getThrowable() is non-null. The existing comments admit the gap: a status with no throwable produces no terminal event at all. That breaks the contract in the class doc, which says every stream either emits once and completes or ends in error. Downstream code that waits on onError or onCompleted, such as clearing a loading state or retrying, just stalls.

I'll keep the status throwable when there is one and otherwise pass my own IOException ("empty reply") to onError. That way every branch terminates. I considered completing without emitting instead, but subscribers would then treat an empty reply as success, which is wrong when no result exists. An IOException fits how callers already see network failures. I'll also update the class doc to say that a reply with no throwable gets an error of its own. NotifyService has a related fault, passing the status throwable to onError even when it is null and then calling onCompleted after it, so I'm fixing it there too, with its own message. The other wrappers in this file still need a look for the same pattern. A test should feed a successful status with a null body and a null throwable, then assert that onError fires exactly once with an IOException. Another test should check that an existing throwable is passed through unchanged.